The Compose layout code in ExpandingSheet and several sibling files calls a helper through a package and class with an unclear, meaningless name (`V6.i_2`). That makes the call sites hard to read and keeps the helper stuck in an odd location. The helper should be reachable under a properly named class in a sensible package, and every caller should use that name, with no change in behavior.

Right now ExpandingSheet imports `V6.i_2` and, inside the guard that runs when the composer is inserting or the remembered value differs from `compositeKeyHash`, calls `i_2.v(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. Other files make the same call under the fully qualified name, and SurfaceRotationContent also uses `i_2.j` in a default branch that throws. I plan to point all of these at `format.ChipFileNameFormatter`. The `v` method keeps its name and arguments, so each call site only needs its import or qualifier changed. The `j` method should get a clearer name, `noBranchMatched`, because that is what its caller uses it for. A shim class left in `V6` would keep the unclear name alive, so I'd rather update every caller directly.

Every file that still references `V6.i_2` has to change, including ones I haven't opened yet, so I need a project-wide search. The surrounding `updateRememberedValue` and `apply` calls, and the guard conditions, stay exactly as they are. A quick check should confirm that the build compiles with no remaining `V6.i_2` references. An existing UI test that recomposes the sheet should then confirm the composite key hash is still written on insert.